In BitcoinWalletModel, the exposed `config` and `taprootAddressState` fields are declared with an unclear type, `b48`. Anyone observing them cannot tell they are read-only state flows. They should be typed as the standard coroutines read-only state type, matching how the rest of the codebase is being cleaned up.

Today BitcoinWalletModel keeps `taprootAddress` as a MutableStateFlow but declares `config` and `taprootAddressState` as `b48`. That name says nothing. I read these two as the read-only views that get exposed, probably derived from the mutable flow and the config store. Other classes are getting the same treatment. EmojiSetHolder moves to MutableStateFlow, ReactionComposables drops ObservableState, and DmPaneKeyHolder moves to SavedStateHandle and StateFlowKt. So the fix is to type these fields as kotlinx StateFlow and import it.

I'm choosing StateFlow rather than MutableStateFlow on purpose. These fields are the exposed view, and a read-only type keeps callers from writing to them. Whatever the constructor assigns to them still needs a look, to make sure it actually produces a StateFlow. Any consumers that cast or call methods specific to `b48` may need updating too. A test should confirm that collecting `taprootAddressState` reflects updates pushed to `taprootAddress`.